The capture model classes check equality and non-null parameters through several different helper classes. `CaptureStepModel` imports `support.Guards`, `CaptureSignalModel` imports `checks.Guards`, the session helpers import `app.guards.Guards`, and the frame marker model calls an unclearly named `g9.j_2.g`. These helpers all do the same thing under different names, which makes the code harder to read and keep consistent.

`CaptureStepModel.equals` should do its reference-field comparisons through the one shared helper that the rest of the capture code uses, and its results should stay exactly as they are now.

`CaptureStepModel.equals` returns early on identity and on type mismatch. It then compares every field in declaration order. The reference fields are stepId, stepCode, attemptId, state, phoneme, segmentKind, effectiveAt, deadlineAt, taskType and planStepCode, and each goes through `support.Guards.areEqual`. The primitive fields roundIndex, captureDurationMs and orderIndex use `==`. The problem is not the logic. It is that this file depends on its own helper class, while sibling files depend on `checks.Guards`, `app.guards.Guards` or `g9.j_2.g` for the same null-tolerant equality and parameter checks. I am standardising all of them on `kotlin.jvm.internal.Intrinsics`, which provides both `areEqual` and `checkNotNullParameter`.

I could have kept one of the existing `Guards` classes and pointed everything at it. But there are at least three with different packages, and picking one would still leave a project-local helper that has to be maintained. `Intrinsics` is the shared target. In this file that means swapping the `support.Guards` import for the `Intrinsics` import and changing each `areEqual` call site. The field order and the `==` checks on primitives stay untouched.

The edge case to watch is nulls. Fields such as deadlineAt or phoneme may be null, so whatever `support.Guards.areEqual` does with null operands still needs a look. The new call should treat two nulls as equal and one null as unequal, and I should confirm the old helper did the same, so `equals` behaves identically afterwards. Whether `support.Guards` has any remaining users, and can be deleted, still needs checking.

A test should build pairs of models that differ in exactly one reference field, including a null on one side only, and assert they are not equal. It should also assert that models equal in every field, with matching nulls, compare equal.